When the SPaT web socket closes or errors by itself, the connector keeps reporting that it is still connecting. As a result, nothing ever reconnects, and SPaT updates stop until the app restarts. A socket that has closed or failed should count as needing a new connection. Disconnecting should reliably tear down any existing client and its listeners, so a fresh connection can start cleanly.

Today isConnecting() returns true for any stompClient that exists and is not connected. A client that connected and then dropped, or never opened because of an error, looks the same as one still in its handshake. needsConnection() probably depends on this, so a dead socket is never replaced. disconnect() only acts when isConnected() or isConnecting() is true, and it never disposes lifecycleListener. I want a volatile socketClosed flag, fed by a second lifecycle subscription that sets it on CLOSED or ERROR and is reset to false before each connect. I could mark closure inside the existing lifecycle handler instead, but a separate closeListener keeps the state tracking independent of whatever that handler already does. isConnecting() then also requires !socketClosed. disconnect() disposes both listeners and tears down whenever stompClient is non-null, so a closed or never-opened client is also removed.

Elsewhere, the dispatcher's reconnect path has to dispose its old spatWebSocketDisposable and spatInfoRetrieverDisposable before calling connect again, because a socket that closed on its own was never disconnected there. A test should check three things. After a CLOSED or ERROR lifecycle event, isConnecting() is false and needsConnection() asks for a reconnect. disconnect() clears a closed client. A fresh connect resets the flag.